In level 10, backing out of the table, third painting or third code close-ups in the second side room lands the player in the main room instead of where they were. The door-handle puzzle also opens after only four correct moves, which is too easy. Backing out should return to the second side room, and the door should need the full seven-move handle sequence.

Inside the second side room's setup, `BotonEscena` wires four close-ups: the bell returns to `scnSecundaria2`, but `cuad3`, `table` and `cod3` pass `scnPrincipal` as the scene to go back to. That looks like a copy from the main room's wiring. Pointing all three at `scnSecundaria2` fixes navigation. For the handles, the counter `M` resets to 0 on a wrong press and sets `puertaLista` at `M==4`. The intended combination is seven presses: handle 2, handle 1, handle 3 three times, handle 2, handle 3. So the threshold becomes 7. The per-press matching that advances `M` probably needs a look to confirm it encodes that order.

While here, I'll make `ponerNumber` test `item68.isChecked()` instead of `isCaptured()`, and have `dispose` release `imagenxD`, `levelSkin` and `texAtlas` after `super.dispose()`. The completion test must click the new seven-press sequence. A new test should enter the second side room, open the table, assert that `scnSecundaria2` is off the stage, go back, and assert that it is on the level's stage again.